The paint method in TextLabel takes its drawing position as parameters named n and n2. That makes the padding and alignment logic hard to follow. The parameters should get names that say they are the x and y coordinates, and drawing behaviour must not change.

Right now paint(Graphics, int n, int n2) draws the background through super.paint when padding is set and showBackground is true. It then switches on layout.horizontalAlign(). For case 0 it adds padding[0] to n, for case 1 it subtracts padding[2] from n, and for case 2 it leaves the position alone. Without padding it draws at n, n2 directly. From how they are used, n is plainly the horizontal coordinate and n2 the vertical one, so I'll rename them x and y. This is the same kind of renaming being done elsewhere, for example ValueAnimator's setProperty, which takes key and value.

This is only a rename. Every use inside the method, including the call to super.paint and the four renderer.draw calls, has to switch to the new names. The signature types stay the same, so callers and overrides don't need to change. A test only needs to confirm that rendering is the same as before: a left-aligned padded label is offset by padding[0], a right-aligned one by minus padding[2], a centred one is not offset, and the label always returns true.